In CustomDialog, tapping the bottom button only closes the dialog. The listener passed to setButton runs only when a dropdown row is picked, so a dialog with no row choice never tells its caller that the button was tapped. The button should report its result to that listener.

Right now the button's click handler just calls dismiss(). The listener handed to setButton is only invoked from the dropdown pick further down, so a caller who shows a plain message dialog with a button never hears about the tap. The bug comes from that split. The button only dismisses the dialog, and the real callback hangs off the list selection.

I'd rather not inline more logic into the lambda here. I'll use the shared DialogClickListener from app.ui.widgets, constructed with this dialog and 1. It should deliver the picked row when there is one, or true when the dialog needs no result. It probably also handles dismissing, which I still need to confirm. A test should pin down three cases: a button tap with no dropdown delivers true and closes the dialog, a tap after a row pick delivers that row, and the dropdown path still behaves as before.